Every place that sends an API request has to cast the result of `c_2.g(...).a(request)` to `h_2` before it can attach a callback. This happens in the login screens, the session code, the car screens, the trip screens and more. The casts are noisy and repeated. Each file has to import `h_2` only to make them, and a wrong cast would only fail at runtime. The request chain should hand back something callers can attach a callback to directly, with no cast and no extra import, while every request still behaves as it does today.

In this file, three paths send requests: password login with `LoginRequest`, code login with `LoginRequest2`, and the captcha with `CaptchaRequest`. Each builds the request, passes it to `c_2.g(fragment.getActivity()).a(...)`, wraps the result in `(h_2)`, and then calls `.a(...)` with either `fragment.createLoginCallback()` or a new `SmsCodeCallback`. The validation branches before them, such as the check that shows "请输入6位以上的密码！", have nothing to do with this. The cast is there only because the builder's `a` probably returns a type that is too general. Other files show the same pattern, including one written as `h_2 request = (h_2) ...`.

I could add a helper that does the cast in one place. But the cleaner fix is probably to make the builder's `a` declare `h_2` as its return type, so the cast disappears everywhere at once. That fix belongs with the builder, so I still need to check it. Then I drop the casts and the `d.l.d.o.h_2` import here. Call sites that assign the result to an `h_2` variable keep the variable and lose only the cast. One activity imports from `d.k.d` rather than `d.l.d`. I need to confirm that package's builder gets the same return type, or that activity will not compile. The cast on the argument `(d.l.d.j.c_2) new CarIndexRequest()` is a separate matter and stays.

Behaviour should not change. The same request objects and the same callbacks are passed in the same order. The main check is that the project compiles with no remaining `h_2` casts. A test on login should confirm that a valid phone and password still send `LoginRequest` and reach `createLoginCallback`, and that the captcha path still reaches `SmsCodeCallback`.